ImageOrientationFixer opens content-resolver input streams to decode bitmaps and read EXIF data, but it never closes them. Repeated image handling leaks file descriptors and may trigger StrictMode warnings or exhaust resources. Every stream the class opens should be released once it has been read.

Several methods in ImageOrientationFixer get an InputStream from the content resolver for the selected image Uri. One method reopens the stream after a bounds-only pass and hands it to BitmapFactory.decodeStream. Another decodes from an imageStream it already holds. rotateImageIfRequired, on SDK levels above M, builds an ExifInterface from a freshly opened stream. None of these streams is closed afterwards. BitmapFactory and ExifInterface read what they need, but closing is still the caller's job, so each stream leaks.

The smallest fix is to close each stream right after its single consumer finishes: after decodeStream in the two decode paths, and after the ExifInterface constructor. By then the bitmap or the EXIF data has been fully read, so closing does no harm. A try-with-resources or finally block would also close the stream when decoding throws. I am keeping the plain close calls for now, because the methods probably already declare IOException and this keeps the control flow as it is. The first, bounds-only stream should also be checked to see whether it gets closed. The older ExifInterface branch, which takes a file path, opens no stream and needs no change. A test should confirm that the decoded and rotated bitmaps come out unchanged and that the streams are closed afterwards.